The premium store's queries call the database query builder through single-letter methods like a, d and e. Readers can't tell which call filters, which returns a list and which returns one row. The queries should read clearly, as in the other stores, and return the same results.

Today listPurchased selects CallDetails rows where SkuDetailAdapter.activeColumn equals true and returns them as a list through d(). markPurchased looks up one CallDetails by productIdColumn through e(), and creates a new CallDetails when nothing comes back. The trouble is that these names carry no meaning. In the related stores, a() alone stands for the first filter, for an added condition and even for a limit, so the behaviour of a query has to be guessed from its position. I want each step to use the builder's descriptive method: where for the filter, queryList for many rows, querySingle for one row.

I'll leave the column operators, such as the equality call on the columns, as they are. That keeps this a pure rename of the builder steps with the same conditions. querySingle should still return null when no row matches, so the fallback that creates a new CallDetails stays and needs to keep working. The same renaming already appears in FilterStore, ItemQueries, UsageRepository and probably other query sites. A test should check two things. listPurchased returns only active rows, and markPurchased on an unknown productId creates a new record rather than failing.